When the computer player looks for a non-trump card to play, it picks a clover only if that clover is a trump. This is the opposite of what the hearts, spades and diamonds branches do. The result is wrong card choices: a trump clover gets discarded, or a plain clover is skipped. Clovers should be treated exactly like the other suits.

In both card-selection chains in Methods, each suit branch except clovers checks that the suit's list is non-empty and that its first card is not a trump. Hearts, spades and diamonds all negate the trump.equals("trump") test. The clovers branch is missing the negation. So the chain picks clovers.get(0) exactly when that card is a trump, and falls through to diamonds when it is a plain clover. This is a dropped "!" that has been copied into both places. The fix is to add the negation in both, so the clover branch matches its siblings. I am not restructuring the chain or pulling out a helper. That would be cleaner, but it is broader than this bug.

One edge case is a hand whose clovers are all trumps. It should now skip clovers and move on to diamonds or whatever comes later in the chain. I have not checked what that fallback does, so it still needs a look.

A test should set up a hand with no non-trump hearts or spades and a non-trump clover. It should check that the clover is chosen. A second test should make the first clover a trump while a non-trump diamond is present. It should check that the diamond is chosen instead. Both call sites need this coverage.